The project properties dialog defaults to "Use all preprocessors", and the value it stores for that choice is ALL. A remote build on a project left at this default does not preprocess on the server the way it does when a single preprocessor is named. ALL should mean that every preprocessor the remote compiler server defines runs on the sources before translation, just as a named one does. Most users never change the default, so today the default setting is the one that fails. The remote compile tests should cover this case.

In the test setup, the remote compiler server's configuration defines two preprocessors, both backed by the same pp.sh script. "upper" takes the input and output files plus optional error and listing flags and upper-cases the source. "slow" passes a -w flag that creates a STARTED marker and sleeps 60 seconds, which the cancellation test uses. Every test project names one preprocessor explicitly, so nothing checks the dialog's default value, ALL. The builder itself is in other files, and I still need to look at how it resolves the project's preprocessor setting and make ALL mean every preprocessor the server defines.

Testing ALL changes the fixture. If the server keeps both "upper" and "slow", a build under ALL would run "slow" too and stall for a minute on every build. Choosing the slow behaviour by configuration no longer works. I am moving the trigger into the source text: pp.sh takes the STARTED path as its third positional argument, and only when the input contains the word "slow" does it touch that file and sleep 60 seconds. That leaves a single "upper" preprocessor. The cancellation test then uses "upper" with a source reading "program-id. slow.", and the other tests write "program-id. prog." The source helper takes the text as a parameter for this.

I considered keeping two preprocessors and giving "slow" some opt-in switch. That would make ALL run something other than the full set, which defeats the point of testing it. With a single preprocessor, ALL and "upper" should give the same upper-cased output, so the build test can switch to ALL and keep its assertion that PROG.cbl in the translated folder reads "PROGRAM-ID. PROG.". If the builder ignored ALL, that assertion would fail.

Content-triggered sleeping brings a new hazard. Workspace auto-build could start a build as soon as a test writes the slow source, outside the test's control. It could then leave a 60-second run or a stray STARTED file that confuses the cancellation test, or race with the explicit build in the build test. So I switch auto-building off through the workspace description once the server is listening, and turn it back on in stopServer, which now has to declare Exception. Each test then builds only when it calls build. Restoring auto-build matters because other test classes in the same run probably expect the default.

The STARTED path now sits inside the "upper" option string. The error and listing option elements still follow it, so the positional shift of three in the script has to match: input, output, started, then the flag loop. The grep happens after option parsing and before the tr, so the started file exists before the sleep, which is what the cancellation test polls for. Error and listing outputs still work, since the flag loop is unchanged apart from dropping -w. The failure-reporting test keeps "upper" and only needs the new source argument.

The tests should pin down three things. A project left at ALL gets its source preprocessed on the server and translated with the expected upper-cased result. Cancelling during a long remote step still returns promptly and stops polling once STARTED appears. Failure reporting behaves as before. Whether ALL should also mean "none configured, so skip" when the server defines no preprocessors is a builder question. I will check that in the resolution code rather than in this test.